The private chat window only shows the other profile's messages. The member's own messages, whether from earlier in the conversation or just sent, never appear, so the chat reads like one side talking to nobody. The window should list both sides in order. Each of the member's own messages should carry a delivery receipt: a single tick once it is sent, and a double tick once the profile has read it.

Today the chat test opens PrivateChatActivity for NS3003 and expects only "Hi Asha! Likewise." among the texts starting with "Hi". That matches what the window does now: it renders the profile's messages and leaves out the member's own, such as "Hi Vivek, nice to meet you." which is probably already in the test server's chat data. The fix belongs in the chat window's message list, and probably its adapter and chat model. It should render every message in the thread in order, whatever the "from" value, and add a receipt only to messages sent by the signed-in member. I'll append the receipt to the visible text as two spaces and then "✓" (sent) or "✓✓" (read). That keeps the tests' text-based assertions workable, and a styled suffix is enough for users. The read state has to come from the chat data. I still need to check what field the server exposes for it.

I'll rename the first test to chatWindowListsBothSidesWithReceipts and have it pin the exact order and suffix: "Hi Vivek, nice to meet you.  ✓✓" followed by "Hi Asha! Likewise.". The send test must also show the just-sent "Hi Rahul!  ✓" in the window after the server stores it. Without that, a locally sent message could still vanish from the list. The profile's own messages must keep no suffix, and the blocked-profile path should still send nothing.